The display style screen, where users pick between the modern, classic, handwritten and jazz notation looks, does not come together. Each style tile's preview is declared and drawn through helpers that look wrong for a resource image: an icon call with an odd "unspecified" argument where a content scale belongs, and an unclear color-tint type. The usable width is computed from a generic default padding rather than the dialog's own side padding, and the screen is hosted through an unrelated-looking dialog helper. Tiles should show each preview scaled to fit and tinted for the theme, sized from the screen's real width, inside a standard screen.

The display style configuration builds one tile per notation style. Each tile loads a drawable, either display_style_modern or another style's drawable, through UiUtils.loadVectorOrBitmapResource and stores it as a ColorVector. It wraps ColorPalette.A2's tint in a ColorTint and hands everything to ClefWizardContent.showIcon with ColorDefaults.UNSPECIFIED in the fifth slot, then draws the label through ErrorReporter.showText. The outer composable subtracts PaddingSpec.DEFAULT from componentActivity.availableWidth, caps the icon (ICON_LENGTH, at most 18% of the width on tablets) and passes DisplayStyleConfigurationLambda to GraphRequestUtils.settingsDialog.

What a resource loader returns for a vector or bitmap is a Compose Painter, so I declare the tile's preview as a Painter. The call that draws it should be the plain image composable: painter, content description, modifier, alignment, content scale, alpha, color filter. That slot order means the fifth argument is the content scale. A color constant there makes no sense, so I pass ContentScales.fit, and the whole preview stays visible inside the tile. The tint has to be a color filter built from the tint color and a blend mode, so I build a TintFilter from 5 and the tint. I still need to check that 5 matches the blend mode the app's other tinted images use. The argument list and the masks, 24632 and 40, stay as they are. Only the callee, the types and the content scale change.

The width is similar. A tile is 2.5 times the resolved icon length wide, so subtracting the wrong padding makes tiles too wide or too narrow against the dialog's edges. DialogDimens.horizontalPadding is the padding the screen really has, resolved through the same SizeResolver. GraphRequestUtils.settingsDialog is an odd host for a settings screen. I call ScreenComponents.screen with the same arguments and masks, and I need to confirm its parameter list matches slot for slot, since 23 values are passed in a fixed order.

Several pieces this file uses do not exist yet and have to come along. I need StyleSpecs.ICON_LENGTH at 128 dp and ErrorReporter.showText forwarding to the text composable. I also need the click region over each tile, and the StyleClickHandler that maps a NotationStyle's ordinal onto DisplayStyle and stores it through DisplayStyleSetter. That mapping is probably only correct while DisplayStyle's first four ordinals stay in NotationStyle's order, so the handler says so. ContentHolder needs the immutable-list and pixel-snapping helpers, and the content lambda needs to lay the tiles out in a scrolling column spaced a tenth of a tile height apart. I also add the Painter import.

A test should pin down the tile width: the available width minus the dialog's horizontal padding, with the icon capped on tablets, and a tile width of 2.5 times the icon length. It should check that the preview is drawn with a fit content scale and the theme tint. It should also check that tapping each of the four tiles stores the matching display style, and that the column scrolls when the tiles are taller than the window.